The single-scene widget shows a shortcut name label in its finished and in-progress states, but that label can be empty or out of date in those states. It should always show the current scene's name, so users can tell which shortcut the widget runs.

In SingleSceneWidgetProvider, the branch that handles the result of a scene run hides progress_view, makes tv_shortcut_name visible and then picks the Kasa success or fail icon. The in-progress branch shows progress_view, hides iv_action_state and also makes tv_shortcut_name visible. Neither branch sets the label's text. Both only change its visibility, so the label shows whatever text the RemoteViews carried before, which may be nothing or a stale name. That is probably because these RemoteViews are built fresh for each state update.

The fix is to set the text right after the visibility call in both branches. I'll use a small helper, bindShortcutName(remoteViews, smartInfo), so both branches fill the label the same way. That is better than copying the text-setting code twice. The helper still needs writing, and it has to cope with a smartInfo whose name is missing. A test should check that the name text is set in both the done and loading states.